When a list screen is pulled to refresh and the server refuses the request, it keeps showing the old rows. This happens when the server has restarted and no longer knows the session. The campaign list reached from the upload screen's hot-info button has this problem. A refused refresh should leave none of the old campaigns on the list, so nobody acts on entries that may no longer be valid.

From the upload screen, the hot_info button opens ActivitysAct, and the campaign list there shows entries such as "校园之星". If the session later stops being valid and a pull-to-refresh is refused, I want that stale row to disappear rather than linger. The same need shows up on the rankings, search, gifts, coin records and photo wall, so the screen-side handling probably has to change in several activities. Each failure path there needs a look to see whether it actually empties its adapter when the request is refused.

For the test I use the shared Launch.refusedRefreshClears helper. It waits until the text is shown and lets the refresh settle. Then it restarts StandInServer so the session is unknown, calls autoRefresh on the PtrFrameLayout with the given id, and waits for the text to go away. In ActivitysAct that layout is R.id.refresh_layout. The test should pin down that "校园之星" is gone after the refused refresh.